When a right answer is given in the letter-round (abecedario) game, the word saved to the learned album and to the review deck is not the course's own word. It is a made-up word built from the clue. The course's word, with its real definition, should be recorded in both places so they match the course and the other games.

Today `toPalabra` builds a new `Palabra(0, 0, letter.word.text, hint or "", "")`. In the round builder, `LetterHolder.Word` gets `chosen.definition` as its text and `chosen.hint` as its hint. So the recorded entry's word is really the course's definition, its definition is the clue, and its zeroed numeric fields match nothing in the course. The album and the review key on the wrong string. I could rebuild the entry from more fields, but any copy can drift from the course's data. The simplest fix is to keep the chosen `Palabra` itself on `Word` and return it unchanged. `chosen` is only used after a non-null check, so the reference is always set.

Adding a constructor argument means every other place that builds a `Word` needs a look. This file has only the one call. A test should play a round, answer one clue correctly, and check three things: `aprendidas` and `repaso.cards` each hold exactly the course word's `word`, and the review card's definition is the course's definition.